The chat, reply and team flows misbehave in small ways. "Написать" and "Ответ в мир" do not return to the screen they were opened from, world reply does not preselect the intended channel, and the global chat key in the skill menu never opens chat. Accepting a team invitation switches on auto-pathing. Switching chat tabs past either end keeps a stale scroll position and selection. All of these should behave consistently.

Several of Game's statics are written but, as far as I can tell, never read by whatever consumes that state. currentScreen is set by ChatMenu and reset in resetChatState and during scene reset, while the chat form probably returns to previousTask. replyMode gets actionMode, but the form probably reads chatSelection for its initial channel. SkillMenu tests inputFields[0], and inputFields is initialised to a single empty string that nothing appears to update, so its global chat key branch likely never runs. I will drop these three fields and point every writer and reader at previousTask, chatSelection and menuLabels. I still need to check that menuLabels[0] really holds the text that branch is meant to test. acceptInvitation also sets autoPath = true, which starts auto-pathing as a side effect of accepting, so I will keep only the autoPathBlocked reset.

In ChatMenu, both tab-change methods clear scrollOffset and selectedItem only when the index does not wrap. When the tab wraps from the first to the last or from the last to the first, the old tab's scroll and selection carry over. So the reset must run on every change. A test should send lines on the world, region and team channels, open the form through GameTask.handleMenuAction, and check that sending returns to the world screen and that the lines arrive in the right ChatMessage lists.